The favorite videos list misbehaves once more than one page has loaded. Tapping a video tells the player the last page fetched instead of the page the tapped video belongs to, so playback can start on the wrong item. Searching only looks at what is currently shown, so a second search narrows the first result instead of searching everything loaded. Loading another page while a search result is shown mixes new items into the filtered list. Searches should cover all loaded favorites, deleted videos should stay gone, and tapping should open the right video.

Right now the fragment keeps no list of its own. Each response either replaces the adapter contents on page 1 or appends to `adap.items` on later pages. The search branch filters `adap.items`, so it works on whatever the adapter happens to show, which may already be a filtered subset. The click handler passes `pageNum` to `CommonPlayerAct`, and that field holds the last page requested, not the page of the tapped row. With two pages loaded, tapping an item near the top sends page 2 together with an index from page 1.

I want a master list, `loadedItems`, that holds every record fetched since the last page-1 load. Page 1 clears it, and every page appends to it. The adapter then gets a copy, so the adapter's own list and the master list never share one instance. Search filters `loadedItems`, so consecutive keywords are each applied to the full loaded set. An empty keyword still resets `pageNum` to 1 and reloads. I could have kept appending to `adap.items` and stored an unfiltered copy only when a search starts, but the liked and downloaded video fragments are moving to the same master-list approach. A single source that is always current is simpler than tracking when a search begins and ends.

Batch delete must update both lists. Before walking the adapter backwards with `removeAt`, I remove the selected records from `loadedItems`. Otherwise a later search would bring deleted videos back. This relies on `Record` equality matching the instances held in both lists. Because the adapter is handed a copy of the same objects, this probably holds.

For the player I compute the page from the position as `position / 20 + 1`. This assumes the favorites request returns 20 items per page, and that still needs checking against the view model. Tests should check these cases: tapping items on page 1 and page 2 after both have loaded gives the right `pageNum`; searching after loading two pages finds matches from both; a second keyword does not narrow the first result; deleted items do not come back in a search; a page-1 refresh drops stale entries.